The image upload routine in the C3coating fragment copies its `path` argument into a local, `pathToOurFile`, which adds nothing. The copy is used to open the file, to build the multipart filename header, and to delete the file afterwards. It makes the method harder to read. Related files carry similar dead code. The upload should behave exactly as it does now, with less clutter.

In the upload method, `pathToOurFile` is assigned from `path` and never reassigned. It is then read in three places: to construct the `FileInputStream`, to fill the `filename` value in the `Content-Disposition: form-data; name="uploadfile"` header, and to build the `File` that is deleted after the server response is read. Since the alias only ever holds the same string, I can drop it and use `path` directly in those three spots. There is no behavioural difference, including for a null or empty path. Those would fail the same way either way, when the stream is opened. I'm not renaming `path` or restructuring the stream handling, because this pass only removes redundancy.

Other files get the same treatment. An empty if branch in Navigation_Slide5 becomes a negated check. CardPayment loses an unused field, a discarded intent read, and an empty if/else. There is little to unit test here. A check worth keeping is that the multipart body still carries the full path as the filename, and that the local file is still deleted after a successful upload.